The JSON helper that the wheel settings code relies on exposes its serialize and deserialize functions under names ending in a stray "3" (toJson3, fromJson3). The suffix tells a reader nothing and suggests there are other variants to choose between. Every read and write of persisted wheel, random-number, manual-finger and question-list settings goes through these names. I want the helper's functions to carry plain, self-describing names, with every caller in the wheel repository updated. Stored settings must keep loading and saving exactly as they do now.

Today WheelRepository persists several settings objects as JSON strings in PrefsStore: FingerSetBean under manualKey, RandomSetBean under randomKey, WheelSetBean under rollKey, and the list of WheelListBean under questionListKey. Reads check for a null or empty string and fall back to a default bean. Otherwise they call JsonUtil.fromJson3 and force-unwrap the result. Writes call JsonUtil.toJson3. Inside JsonUtil, toJson3 builds a Gson and returns an empty string for a null input. fromJson3 returns null for empty input or a JsonSyntaxException and lets other exceptions propagate.

The only problem is naming. The "3" suffix has no meaning I can point to, and the function bodies are not touched. I am renaming toJson3 to toJson and fromJson3 to fromJson in JsonUtil and updating every call site here to match. I considered two alternatives. One is keeping the old names as deprecated forwarders. The other is adding new names alongside them. Both leave the confusing names in place and two ways to do the same thing, and since all call sites can be updated together, a clean rename is simpler. I still need to search the rest of the project for other users of toJson3 and fromJson3. Any remaining caller would fail to compile, which at least makes misses visible.

Behaviour should not change. The stored JSON format is produced by the same Gson logic, so existing preferences still deserialize. The existing edge cases carry over unchanged. A stored string that fails to parse still makes fromJson return null, and the force-unwrap in getManualSettings, getRandomSettings and getRollSettings would still throw on that. The question-list path already has a comment noting null on a parse failure. Renaming does not touch any of that, and I am not folding a fix into this change. Kotlin resolves by name and signature, so there is no overload ambiguity as long as JsonUtil has no other toJson or fromJson with a matching signature. That is worth a quick check.

A test should round-trip each bean through save and get. That means saveRandomSettings then getRandomSettings, saveRollColorMode then getRollSettings, and saving and reloading the question list. It should also check that a value written under the old name's output format reads back identically. The empty-preference defaults also need to hold, for example RandomSetBean(1,1,99) and FingerSetBean(1).